The integral area screen's sort/filter strip at the top is the brand-search sequence view, which does not fit this screen. The screen needs its own sequence header, kept as a separate reusable layout, so that its look and bindings can change without touching brand search.

Right now the activity binding exposes `sequence` as a plain `TelderoBrandSearchSequence` view. The Impl's `sViewsWithIds` maps it by `R.id.sequence` to slot 1, and `sIncludes` is null. So the integral area screen is tied to the brand search widget, and nothing in it can take part in data binding. I want the header to be an included layout, `teldero_holder_integral_area_sequence`, with its own binding class. Then the field type becomes `TelderoHolderIntegralAreaSequenceBinding` in both the abstract binding and its constructor.

The Impl follows from that. The include is registered at root index 0, slot 1. The `R.id.sequence` entry leaves `sViewsWithIds`. `invalidateAll`, `hasPendingBindings` and `executeBindings` now hand off to the child binding. The activity layout XML has to switch to an `<include>` that keeps the id `sequence`. The new holder layout must exist. The activity code that uses the old view's API probably needs to go through `sequence` or its root instead. A test should check that the header inflates and that its bindings run with the activity's bindings.